The database utilities can find an object's nearest parent of a given kind, but they cannot say whether one specific object is the same as, or contains, another. The new grant and schema editing code needs this check, for example to tell which grants fall under an object.

Today `DasUtil` has `getParentOfKind`, which walks `getDasParent()` from the object (or from its parent when strict) until it reaches the requested `ObjectKind`. That answers a question about kind, not identity. With grants now grouped by the object they target, and editors working on elements inside a model, I probably need to know whether a given object is one particular ancestor, such as a schema or table, of another. Reusing `getParentOfKind` and comparing its result would only check the nearest parent of that kind. A deeper ancestor of the same kind would be missed, so I want a plain walk up the parent chain that compares each step with the candidate.

I'll mirror the `strict` convention of `getParentOfKind`: non-strict counts the element itself, strict starts from its parent. A null ancestor gives false, and so does a null element. The comparison is by identity, which fits objects from one model. Objects from different model snapshots would not match, and callers should probably keep that in mind. Tests should cover the same object with strict both false and true, a grandparent, an unrelated object, and both null arguments.